Many lambda and coroutine classes still return a `KotlinUnit.UNIT` value, which is not the standard Kotlin unit. Callers and the Kotlin runtime expect `kotlin.Unit.INSTANCE` from these function invocations. They should return the real Kotlin unit so that identity checks and interop behave correctly.

SyncEventsContinuation's invoke builds the continuation with create and runs invokeSuspend. It passes a `KotlinUnit.UNIT` value, throws away the result and returns that same value. invokeSuspend rethrows any failure, clears the replay cache of globalEvents, and also returns `KotlinUnit.UNIT`. Code that treats these lambdas as Kotlin functions probably compares results against `kotlin.Unit.INSTANCE`, so an outside unit object is the wrong type to hand back. I could keep `KotlinUnit` as a thin alias. It is simpler and clearer to import `kotlin.Unit` and use `Unit.INSTANCE` directly. I can keep the local variable name `kotlinUnit` so the rest of each body stays the same.

The same swap is needed across many sibling classes: ZoomLambda, BookCardActions, the reader handlers, and the state and playback coroutines. I still need to check whether anything else references `KotlinUnit` before it can go away. A test should check that invoke and invokeSuspend return exactly `Unit.INSTANCE` and that the replay cache is still reset.